After a clerk logs out and back in, tapping 员工码 on the table-sticker screen no longer opens their existing staff card (StaffPasterCodeActivity), even though the card exists on the server. Logging out deletes the local preference files, and the app does not seem to learn again that the card exists. The card should open after a fresh login just as it did before logging out.

MainActivity's init path calls getUserInitData and detectionversion, but it does not ask whether the staff member already has a paster card. Its checkStaffPaster callback has an empty body, so any answer is thrown away. Whatever the sticker screen reads to decide that 员工码 should go straight to the card probably lived only in the shared preferences, which StoreApplication.clearSharePre wipes on logout. After a new login nothing restores it, so the tap takes the wrong route. My plan is to call mvpPresenter.getStaffCardInfo during that init and store the result in checkStaffPaster as the boolean "has_staff_paster" through SharePreferenceUtil. That way the flag is rebuilt from the server on every login, not trusted to survive locally. I still need to confirm that the sticker screen reads that same key, and that getStaffCardInfo reaches checkStaffPaster.

The test in StickerTest extends the existing flow. After the card is confirmed again, it calls clearSharePre and also clears "storebox_merchant" and "storebox_merchant_save". That mimics a restarted app that finds the files gone, since in-memory SharedPreferences can otherwise keep stale values. It then logs in again as clerk21, settles and drains the ServerCenter requests, taps tv_setting_tablestick_employee, and waits for tv_staff_name to read "小周   021". This pins down that the card is found again without any leftover local state.